The option selector panel no longer builds. It names the strike pull-down's action enum with a dollar-sign form, StrikesPullDownModel$StrikesActionTypes, in its import, its field, the pull-down construction and refreshAll. No source type is declared under that name. The controller's getStrikePullDown also now returns a selection model typed on the nested action enum instead of the old pull-down state object. The panel should refer to the nested enum the normal way and compile against the controller's current API. The strike pull-down should keep working as before: labels for ALL, ROWS and STDDEV, and the same refresh behaviour.

The panel imports feature.optionselector.strikepulldown.StrikesPullDownModel$StrikesActionTypes and uses that name in six places. It is the field's type argument, the generic argument when constructing StrikePullDownPanel, the three setLabel calls for ALL, ROWS and STDDEV, and the local pullDown variable in refreshAll. The dollar form is how the nested enum appears at the binary level. In source, the compiler looks for a top-level type literally called StrikesPullDownModel$StrikesActionTypes, and no such type exists. The panel therefore fails to compile, which blocks the related controller work.

The fix is to import the nested enum as StrikesPullDownModel.StrikesActionTypes and use the simple name StrikesActionTypes everywhere the dollar form appears. The controller already writes StrikesPullDownModel.StrikesActionTypes when it reads config defaults and when it types its getter, so this matches the rest of the package. I could instead import only StrikesPullDownModel and qualify every use. That makes the generic declarations and the three setLabel lines noticeably longer for no benefit, so a single nested import reads better.

The controller's getStrikePullDown now returns SelectionModel<StrikesPullDownModel.StrikesActionTypes> instead of StrikesPullDownState. The panel passes that result straight into new StrikePullDownPanel<StrikesActionTypes>(…). The panel's constructor therefore has to accept a selection model typed on the same enum. I still need to confirm that StrikePullDownPanel's constructor signature and its setLabel and detach methods match the new model. The panel code itself only needs the type rename.

Behaviour should not move. The pull-down is still created only when isStrikePullDownEnabled is true, and the field stays null otherwise. The labels still come from ChainTags.STRIKES_LABEL for ALL and ROWS and from ChainTags.STDDEV_LABEL for STDDEV. refreshAll still releases fontAdapter and keeps its existing guard around detach. A test should build the panel with the feature enabled and check that each of the three action types shows its expected label. It should also build the panel with the feature disabled, confirm no pull-down is added, and call refreshAll on a panel built with the feature enabled to check that it detaches the pull-down and releases the adapter.